The shop tests that check the player got credited after a purchase can pass too early. They wait for the text "500 Kristalle" on screen, but the product's title also contains that text, so the wait ends as soon as the product is listed, before the header shows the balance from the server. I want these waits to pass only once the header balance is really shown, so the tests verify the credit and are not fooled by the product name.

Today `until(AppRun, String)` loops up to 500 times. Each pass calls `app.screen.awaitIdle()` and checks `hasText(text, true)`, sleeping 20 ms between tries, and it fails with a tree dump if the text never shows up. The two purchase tests end with `until(app, "500 Kristalle")` and `until(again, "500 Kristalle")`. The product's title holds that same string, so the check is true from the start, and the assertion says nothing about the header balance the server sends back.

The fix is to pass the condition as a callback rather than a fixed string. I'll add an overload of `until` that takes a `BooleanSupplier`. It idles the screen once, then polls with the same 500-try, 20 ms limit and idles again after each sleep. The string version just hands `hasText` to it, so the other callers behave as before. The failure message can no longer quote the text, so it becomes a generic "not shown" plus the tree dump.

For the credit check I'll write a `credited` helper that counts nodes matching "500 Kristalle". It passes the substring flag as false, not the true that `hasText` uses, and expects exactly two nodes: the title and the header. Requiring an exact count means a third match would also fail, which is fine. I should confirm that the title and header are separate nodes and that the substring flag means what I think it does. Both the live-run test and the restart test (`again`) should use this check.